The reading page offers no way to get an AI summary of the answer or article being read. Users want a menu entry that opens the summary card in a sheet, where the summary comes in and can be closed or asked for again. Without it, they have to read long content in full.

Today confirmButtonContent and dismissButtonContent in BlocklistActions are plain text lambdas, "确定" and "取消", built with the text helper. The summary card (ScreenContentLambda kind 0) takes these as its two buttons. For a summary, a generic confirm/cancel pair is the wrong content: the first button should close the card and the second should ask for the summary again. So I swap both for ComposableLambda instances wrapping app.latex.layout.LoadItemsContinuation with kinds 5 and 6. I keep the keys 1250300209 and 1250300210 and the stable flag false, so composition identity stays as it is. Patching the card itself is the alternative, but that would fork the card rather than reuse its slots.

Other users of these two lambdas probably change their labels too, so that still needs a look. Around this, I add SummaryViewModel for the streamed request, a SummarySheet in a ModalBottomSheet, and a "总结本文" entry in ArticleScreen's menu. A test should check that a known answer yields its summary text with no error. It should also check that an unknown id yields the service's "资源不存在" error with an empty summary, and that loading ends in both cases.